This fragment and several settings and symbol-picker screens post UI events through `AppEventBus`. Other parts of the app use `RxBus`, so the events go through two separate buses. All posts should go through the single shared `RxBus` so that every subscriber gets every event.

In `ContractGroupOptionalFragment`, tapping an item with type 1, 2 or 3 posts `PriceAlertSwitchSymbolEvent`. A perpetual item (`PP_TYPE` bizType) sets `Perpetual.Fun.currentSymbol` and posts `PerpetualSymbolChangeEvent`. Both posts go through `AppEventBus.getDefault()`. Some screens, such as `ChooseSymbolFragment`, already import `RxBus` next to `AppEventBus`, so the app has two buses in use. Any subscriber on `RxBus` probably never sees these posts. I could bridge the two buses, but bridging keeps both alive and risks delivering an event twice.

The cleaner fix is to swap the import and the `getDefault().post(...)` calls to `RxBus`. I leave the event classes, their payloads and the order of side effects as they are; for example, `currentSymbol` is still set before the post. The same swap is needed in the settings activities (up/down colour, TP/SL mode, time zone, kline, order mode, trade unit), `ChooseSymbolFragment` and `OrderShareGroupFragment`. I still need to check that each receiver subscribes on `RxBus`. A test should post each event and assert that an `RxBus` subscriber gets it exactly once, with the same payload.